The Balance tab tests wait for the tabs after login with their own retry loop and check that text is absent with a one-off read. That is a suite-local workaround and can be flaky on a busy machine. Login waiting and absence checks should be dependable without it.

Today `BalanceTestBase` has a `loggedIn()` helper. It calls `startLoggedIn()`, then runs `app.settle()` up to ten more times while "Баланс" is not shown. If the tab never shows, the loop ends quietly, and the failure only appears later at `app.tap("Баланс")`. `notSee` asserts `!app.shows(it)`, a one-time reading of the screen. It cannot tell "gone" from "not drawn yet" or "about to appear". I want these waits to live in the shared test support, not in one suite's base class. So `openBalance()` should call `startLoggedIn()` directly. I still need to confirm that `startLoggedIn()` in `AppTest` really waits for the tabs after the login answer, or the race comes back. `notSee` should use `app.lacks(it)`, which probably checks absence more robustly than negating `shows`. I need to check what it does before I rely on it.

Removing `loggedIn()` breaks its callers. `OperationsTest` uses it in `balanceOperationsPagedByTypeAndAGroupExpands` and `groupItemsPageCollapseAndRetry`, so both move to `startLoggedIn()`. The `assertFalse` import is no longer needed. The existing Balance and Operations tests should keep passing even on a loaded machine. `notSee` assertions should still fail when the text really stays on screen.